Image loading calls across the app pass display options from several different sources, such as the old ImageOptions helper with names like defaultOptions, DEFAULT and options, or differently named Glide option fields. The wallet talk screen should use the same single set of display options as the rest of the app, so image behaviour stays consistent and the old helper can be retired.

Right now this activity reads the rechargeDescriptionImg extra and hands it to ImageLoaderApplication.getImageLoader().display with ImageOptions.defaultOptions from the dalvevex utils package, scaled FIT_XY. Other screens point at ImageOptions.DEFAULT, ImageOptions.options, GlideImageLoader.options or GlideImageLoader.DEFAULT_OPTIONS. The loader itself is probably Glide-based already, since some screens already pass it GlideImageLoader option fields, so the leftover ImageOptions references look like a mismatch between the option object and the loader that consumes it.

I want one shared options field on GlideImageLoader, displayOptions, and every call site pointed at it. I could just rename the existing Glide fields, but callers would still be split across two classes, so I move everything in one sweep. In this file that means swapping the import for GlideImageLoader and keeping the URL and FIT_XY scale type as they are. The rule activity, recharge, brand and adapter screens all need the same edit. A good check is that no references to ImageOptions remain and that this screen still renders the description image.